The Barrows bank task no longer fits the rest of the project. Shared pieces it relies on have been renamed or moved: the status text on the Barrows account builder, the requirement-processing helper, the equipment-setup helper, and the progress-reporting session. This task still uses the old names, so the build breaks. It needs to use the current names and keep exactly the same behaviour. The status messages shown while it walks to the bank, opens it and withdraws must stay the same. The equipment loop must work as before, and the progress report must still be sent once per stage.

Today `BarrowsBankTask2` does its work through several shared pieces. It writes status strings into `AccBuilderBarrows.status` before each step: walking to the nearest `BankLocation`, opening the bank, withdrawing, and talking to the NPC. When `finished` is set, it hands its `requirements` list to `TaskRunner.runTasks`. In both `withdrawBarrowsItems` and `execute` it loops on `BarrowsBankSetup.isEquipmentReady()` and calls `BarrowsBankSetup.run()` with a tick sleep between calls. Near the bank spot it reports progress once. Under the `stage < constants[1]` guard it bumps `ProgressReporter.pending`, calls `ProgressReporter.report(AccBuilderBarrows.progressKey)`, advances `stage`, and resets the pending count.

Those names no longer match the rest of the project. Sibling classes such as `BarrowsAccountBuilder2` now set `AccBuilderBarrows.currentAction`, and both it and `AnimalMagnetismBot` call `TaskRunner.processRequirements`. So the old field and method names are probably gone, and this file will fail to compile until it follows them. The same probably applies to the setup helper, which is now reached through `Mover`. The reporter is now `ClientSession`, with `reportCount`, `sendReport`, and the builder's `discordId` as the identifier. I should confirm each of those members exists with the same type and signature before relying on them.

I could add thin aliases under the old names that forward to the new ones. That would keep this file unchanged. But the other callers have already moved to the new names, and two names for the same status field would invite drift. One part of the code could write `status` while the overlay reads `currentAction`. Updating the references in place keeps a single source of truth. Each substitution is mechanical and keeps the arguments intact: the same `strings[constants[n]]` indices, the same `requirements` list, and the same `constants` values for sleeps and thresholds.

The main risk is changing behaviour by accident. The reporting block has a specific order: increment the count by `constants[1]`, send, increment `stage`, then set the count back to `constants[0]` and set `reported`. That order has to stay the same, or a report could go out with the wrong count or more than once. The equipment `while` loop has no upper bound. It will spin as long as `Mover.isEquipmentReady()` returns false. So I need to check that `Mover.run()` really performs the same setup the old helper did, or this loop could hang. The status writes are only for display, but they must go to the field that the UI and other scripts actually read. Otherwise the overlay would silently show stale text.

This file does not cover everything. Other scripts still reference the old names, and the sibling classes show the same rename for run-energy items and various task entry points. I'll search the project for any remaining uses of `AccBuilderBarrows.status`, `runTasks`, `BarrowsBankSetup`, and `ProgressReporter`, so that nothing half-migrated is left behind.

For verification, the first check is that the project compiles with no references to the removed names. Beyond that, a test should pin down three things. First, each phase of `execute` and `withdrawBarrowsItems` sets `currentAction` to the expected string index. Second, when the player is within range of `bankSpot` and `stage` is below the threshold, `sendReport` is called exactly once with `discordId`, and `reportCount` ends at `constants[0]` afterwards. Third, `processRequirements` receives the `requirements` list when `finished` is true.